Several Robolectric test classes each carry their own small private helpers for the same UI actions. PublishTest has a private `type` that sets an EditText's text. Home1ForumTest casts to EditText inline and has its own `clickInDialog`. DownloadTest reaches into ShadowDialog directly. The copies already differ in name and form, and each new test is likely to add another. The test-support code should offer one shared way to fill a text field and one to tap something in the latest dialog, and these tests should use it. The behaviour of the tests themselves should stay the same.

In PublishTest, the j62 journey fills the release form through a private static `type(Activity, int, String)`. It casts `findViewById` to EditText and calls `setText`. It covers the book name, author, publisher, ISBN, 主讲 and introduction fields, and it is used again when the speech is edited twice. Home1ForumTest does the same cast inline in `send`. DownloadTest and Home1ForumTest both get at `ShadowDialog.getLatestDialog()` themselves, once by view id and once by label. The duplication is the only problem here. Nothing is broken, but every class that needs text entry grows its own copy.

I want one `fill(screen, id, text)` on the shared base. PublishTest extends SpeechSupport, and the forum test extends AppTestSupport. I need to check that SpeechSupport sits on AppTestSupport, or I need to put `fill` where both can reach it. Alongside it I want a `tapDialog` with overloads for a label string and for a view id, so the dialog callers stop importing ShadowDialog. I keep `fill` as a thin `setText`, not simulated key input, so the tests drive the form exactly as they do now. Changing the input path would also change what the tests exercise, and that belongs in a separate decision. Once `type` is gone from PublishTest, its EditText import is unused and goes too.

The calls to `fill` should sit where `type` did, so the submission order and the values sent are the same. That includes the edit that changes only the introduction, after which the test asserts that "城里城外" comes back in `introduction`. No new test is needed. The existing assertions on the published, edited and introduced speeches, together with the forum and download journeys, show the refactor kept behaviour. If they still pass, the shared helpers are equivalent to the private ones they replace.